The raffle tickets screen and other screens call chat-client request methods under names that no longer match the chat client's API, so they no longer line up with it. Each call site should use the client's current method names, with no change to what is requested or when.

When the raffle month list arrives, this fragment takes the first month's raffleId, resets page to 1 and asks for that raffle's tickets with pageSize. When no months are loaded yet, it shows the loading dialog and asks for the raffle month list. In both cases it stores the returned AppRequest in mRequestHashMap by id so that only its own replies are accepted. The trouble is only the method names. requestTickets and requestRaffleHistory probably don't match what the chat client exposes now, which is createRaffleInfoDetailRequest and getRaffleListMonth. The same mismatch runs through other screens, such as the server time, document upload, bounty claim, beneficiary removal and product list calls.

I'll rename at the call sites and keep the arguments, order and bookkeeping exactly as they are. I won't add wrapper aliases, since that would leave two names for one call. One point still needs a look: the renamed methods have to tag their requests with the same type codes that onReceivedDataFromApi branches on. A test should check that loading months sends the month-list request, and that the ticket request then goes out with the first raffleId, page 1 and pageSize, with its id recorded.